The event log import code for DSView 2.x archives misspells its retention-time variable as "szRententionTime" in both GenericImportHelper and ImportHelper. Fix the typo so the name reads correctly and is easier to search for and maintain. Behaviour should not change.

In importEventLogSettings, the code reads the "DeleteLogsOlderThan" property from the archive's DSView2xParameters into a local string named szRententionTime. It parses that string with Integer.parseInt. On a NumberFormatException it logs "Ignoring invalid event log retention time=" followed by the raw value, then returns. The name has a stray "n". That makes it awkward to grep next to nRetentionTime, and it looks careless. The same misspelling shows up in the matching method in ImportHelper, so I am renaming it in both places to keep the pair consistent.

This is a purely local rename of a method variable. Nothing outside the method can refer to it, and no logic, property key or log text changes. The only risk is missing an occurrence, and the compiler would catch that. No new test is needed. Existing tests should pass unchanged, and parsing of valid and invalid retention values should behave exactly as before.